While the app launches, if the Firebase token request takes longer than the launch timeout, the token that arrives later is thrown away. It is never saved to shared preferences, so push registration misses it until some later update. Also, the preference-change listener stays registered after the timeout, after a null token or after a retrieval error. A late token should still be stored, and every outcome should stop listening for preference changes.

At present `FirebaseTokenUpdateListener` registers itself with `sharedPreferences` and asks `tokenUpdater.updateToken` for a token. It also posts a delayed timeout that fails the subject with `FIREBASE_ID_TIMEOUT`. On the success path, the unregister call and the write of "push_instance_token" both sit inside `if (!subject.isCompleted)`. Once the timeout has fired, a token that arrives later is dropped and never persisted. Neither the timeout path, the null-token path nor the error path unregisters the listener, so the registration stays around after the work is over.

My fix is to move the unregister and the preference write out of the `isCompleted` guard, so that a non-null token is stored whenever it arrives, provided `hasToken()` is still false. Only the launch-step logging and the completion of the subject stay guarded. Every exit has to unregister: the timeout, the null token and the error. Calling unregister more than once should probably do no harm. The write can still trigger `onSharedPreferenceChanged`. Because the listener is removed before the write, as it already was, I should check whether that callback was what completed the subject in that path. The re-check after the write, whose code lies outside this hunk, probably covers completion. Tests should pin down three things. A token delivered after the timeout is written to preferences. The subject still reports the timeout error. The listener is unregistered on the timeout, the null and the error paths.